The exception list has two visible problems. First, when a row is scrolled and reused for another record, it can show leftover state from the earlier record. A record with one photo can still show, and open, the second or third photo of the earlier record. A middle row can also lose its upper or lower connector line. Second, each photo address in the list carries the driver's login token in the query string. That address is passed on to the photo viewer. Rows should always show only their own record. The token should travel with the request, not inside the photo address.

In getView the adapter sets the connector lines only on the cases that hide them. The first row hides upperLine, and the last row, or a single row, hides lowLine. Nothing sets them back to visible. So a view that was once the first row keeps its upper line hidden when the list reuses it for a middle position. The photos have the same fault. The photo path is split on ";" and the loop fills imageView1, imageView2 and imageView3 according to the count, with a click listener on each. When a view that showed two or three photos is reused for a record with one, the unused image views keep the old bitmap and the old listener. Tapping one opens the wrong record's photos. The fix is to reset before the branching. Both lines go back to VISIBLE before the position checks. Inside the photo branch, imageView2 and imageView3 get a null drawable and a null listener before the loop. The stored-list adapter in the activity has the same structure, so it needs the same two resets.

For the address, getPhotoPath appends the token from UserMsgSharedPreference after authorization= and then adds c_tpid. I want the address to hold only c_tpid. The token should go in the authorization header. I could strip the token just before starting the viewer, but then the list images would also need a different address. Building the address without the token in one place is simpler. The static display method then has to send the header. PubBaseParams.getHeaderParams, taken from the image view's context, is passed to the ImageOptions params builder. I should check that it reads the current user's token, so the header stays correct after a re-login. With this, the UserMsgSharedPreference import in this file is no longer needed.

The viewer now receives addresses without the token, so it has to send the same header when it binds the image. It also downloads the server photo into its cache when the file is not there yet. Otherwise a tokenless address would fail and the cached fallback would have nothing to show. The server side probably has to accept the token from the header for downPic, and I still need to check that.

Tests should pin down four things. The picUrls extra handed to the viewer must not contain the token, and the server photo must still load. A row view that showed two photos, reused for a one-photo record, must show and open only the first photo. This must hold in both the stored list and the shift list. A reused first-row view in a middle position must show both connector lines.